The service-name constants for adding and removing a "reject" (the "not interested" action on a user or topic) are spelled SERVIC_ADD_REJECT and SERVIC_DELETE_REJECT, which is missing an E. The misspelling is easy to mistype and hard to search for. The constants should carry the correct "SERVICE_" spelling everywhere they are declared and used, with no change in behaviour.

In SceneServiceMediator the two public static strings are SERVIC_ADD_REJECT ("addReject") and SERVIC_DELETE_REJECT ("deleteReject"). In this view holder the two reject branches, one for rejecting a user (rejectType 1, relationId is the userId) and one for a topic (rejectType 2, relationId is the topicId), pass SERVIC_ADD_REJECT to Controller.doTask. SceneUserListViewHolder passes the same constant, and RejectListUserViewHolder uses SERVIC_DELETE_REJECT. I'll fix the spelling by renaming the fields rather than adding correctly named aliases next to them. Aliases would leave two names for one service and keep the typo alive.

A rename only works if every reference changes with it. These are Java statics read from Kotlin, so the compiler will flag any reference I miss, and I still plan to search for "SERVIC_" across the project to catch all of them. The string values "addReject" and "deleteReject" must stay exactly as they are, because they probably act as keys for the mediator's dispatch. There is no logic to test. A clean build is the real check, and one reject call and one un-reject call should still reach the same handlers as before.